The session-aware call adapter reads HTTP status codes through unclear internal fields of the response and exception types, such as `a` on `Response`, not through their public accessors. Its doc comment names unclear types and fields too. Status detection for emitted responses should rely only on the HTTP library's public API, so that 401 and 503 handling stays correct and readable.

Right now, when the adapter's stream emits an item, it checks whether that item is a `Response` with status 503 or 401 by calling `((Response) o).a.code()`. That reaches through an unclear field `a` instead of asking the response itself. The doc comment on `isA401` has the same problem: it describes matching "l_2 instances whose b field is 401", which says nothing to a reader. Switching to `Response.code()` uses the library's public contract and removes the dependence on internals. The same cleanup is probably being made elsewhere. `NetworkErrorUtility`, for example, moves to `HttpException.code()` and `response().errorBody()`. I also rewrite the comment in terms of `HttpException` and its code.

The behaviour should stay the same. A non-`Response` item gives false for both flags. Any other status passes through to `expireOrBroadcastOriginal` with both flags false, and `SessionExpiredLogger` is still used because this path has no throwable. I should also check the body of `isA401` for the same field access. A test should emit `Response` items with 503, 401 and 200 and assert that each one takes the expected branch.